The account-login test for a verification-code login made while the SDK backend is stopped is unreliable. It waits for a toast ending in a particular error code and uses a typing helper. The test should check only what matters here: the code box is cleared so the user can try again.

Right now the step after backend.stop() enters the code with the type helper on PhoneVerifyDialog. It then runs the main looper until ShadowToast's latest toast ends in "(1A0001)", and only after that checks that etv_verify_code is empty. That ties the wait to an exact error code and to the toast being the newest one. The comment says the promise is that an unreachable server counts as a failed login and the box gets cleared. Any change in the error code, or a different toast showing up first, would make the test hang or fail even though the box is cleared correctly.

I'll get the TextView once from the awaited dialog and set "123456" on it directly. Then I'll wait in MainLooper.runUntil until the text length is zero. The wait condition becomes the assertion, so the separate assertEquals after the loop goes away. The backend restart and the later steps stay the same.